The test feed-server rule only serves the fixed src/test/resources/feeds folder. The StartApp runner, which takes its feeds folder from a system property, cannot use the rule and starts and wires its own FeedServer. The rule should also accept another folder, so both share one setup.

Today TestFeeds, in before(), builds a FeedServer over Paths.get("src/test/resources/feeds") and makes its url() the current LOCAL environment through UrlSettingsManager. Because that path is a literal, StartApp cannot use the rule. It opens its own FeedServer in try-with-resources over the "feeds" system property and repeats the setCurrentEnvironment call. That is the same wiring in two places. I also still need to check that the rule's teardown closes the server the way the try block did.

I plan to keep the default path as a public constant, FEEDS, and store the folder in a final field. A no-arg constructor delegates to a String-taking one, so existing @Rule uses keep working. StartApp then declares the rule with System.getProperty("feeds", TestFeeds.FEEDS), reads feeds.server.url() for the {server} substitutions, and drops its Environment, UrlSettingsManager, Paths and FeedServer imports. A test should check that a rule built on a custom folder serves that folder's feeds and makes its URL the LOCAL environment.